The language proficiency form does not behave or look right. Whether a language's level choices are open should follow whether the user has ticked that language. The "save and continue" button should match the Cosmos design system used on the other onboarding screens, so the step looks consistent.

Right now each row of the form takes its enabled value from item.enabled. I then pass that value into the selector as the checked state that decides whether the level choices appear. The LanguageLevelSelector composable shows the level description and radio buttons only when that flag is true. So the flag has to be the user's tick, which is the item's selected property. The item's enabled property probably means whether the row can be interacted with at all, so I read item.selected instead. The local name stays enabled because that is the selector's parameter name.

The save button is currently a generic PrimaryButton. I am switching it to LargePrimaryCosmosButton, which takes buttonText instead of text. The onClick wiring and the rule of enabling it only for ButtonState.ENABLED stay the same. A test should check that ticking a language reveals its levels, and that the button is disabled for any state other than ENABLED.